Several image-sizing helpers in this layout utility build LinearLayout.LayoutParams with a bare -1 for the width, which is meant as "match parent". A reader has to know the framework's internal value to see that, and the comment above the launch-image helper even has to explain the number. We want every one of these helpers to state the full-width intent in a form a reader can see at a glance, with no change to how the images size, and with the comments updated to match.

Four helpers in this class build a LinearLayout.LayoutParams whose width is the literal -1 and whose height comes from ApplicationConfig.WIDTH_WIN divided by a ratio. The divisors in the code are a caller-supplied proportion, then 4.2, 4.92 and 6.4. Some of them then set margins in dp through dp2pxUtil.dip2px before calling setLayoutParams. At runtime the -1 works, because that is the value of MATCH_PARENT. The trouble is that the intent is hidden. The setHeight comment has to say "-1 is MATCH_PARENT" just to make the code readable.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. I'm not reaching for ViewGroup.LayoutParams.MATCH_PARENT or adding a static import. Naming it through the same nested class used in the constructor call keeps each statement self-contained, and the existing imports already cover it. The constant has the same value, so layout behaviour doesn't change. Heights, margins and the integer truncation of the height all stay as they are. The setHeight comment should now say the width is MATCH_PARENT instead of explaining the magic number. The note that WIDTH_WIN must be set first still holds, so it stays.

I'm leaving the height math and the margin values alone, since that isn't what this is about. There is nothing new to test, because the constructor arguments are numerically identical. The one thing worth pinning down is that after each helper runs, the view's layout params report a width equal to MATCH_PARENT, the expected height for a given WIDTH_WIN, and the same margins as before.